The login presenter starts each of its requests (feature toggles, latest app terms, person, user terms consent, updating consent, login, minimum version) by calling a method named `a` on the RxJava 3 observable with a `DisposableObserver`. It is unclear what `a` is. It is not the documented way to subscribe, so these calls probably fail to build or fail to attach the observers. The login flow depends on these observers running. Each request should subscribe through the standard RxJava 3 API, with the callbacks behaving exactly as they do now.

Every request in this presenter follows the same shape. A provider returns an RxJava 3 observable, and the presenter calls `.a(new io.reactivex.rxjava3.observers.DisposableObserver<...>() { ... })` on it. This happens in `fetchFeatureToggles`, `fetchLatestAppTerms`, `fetchPerson`, `fetchUserTermsConsent`, the consent update that ends in `callback.onResult(true)`, the `authenticationProvider.login(username, password)` call, and the `settingsProvider.getMinimumVersion()` check. The observer bodies hold the real behaviour: storing tokens before the follow-up requests, trimming the terms user id, updating the shared terms model in place, and sending the user to `navigateHome` when a newer version is required. All of it depends on the observer actually being subscribed.

The cause is the entry point itself. `a` does not name any method I can rely on from the RxJava 3 `Observable` API, so what it does is unclear. The intended operation is plainly a subscription with an `Observer`, and that is `subscribe`. The same pattern appears across several other presenters, which use the same `.a(` form on `DisposableObserver` and `DisposableMaybeObserver`. They need the same correction so the codebase is consistent.

I choose `subscribe` over `subscribeWith` on purpose. Every call site here is a bare statement: nothing stores the return value, and the observers are anonymous classes. `subscribe(Observer)` fits that. Where some other code keeps a `Disposable` from the chain, `subscribeWith` is the right form because it returns the observer, and one `.A(` call elsewhere that assigns a `Disposable` should take that route. Inside this file, the observer bodies, their ordering, and the comments about re-login replacing only the tokens all stay the same. The only thing that changes is how the observer gets attached.

Edge cases come down to behaviour staying identical. Because the observers still are not retained, nothing here disposes them, just as before. A request that completes after the view is gone behaves as it does today. The login observer still stores tokens before starting the follow-up requests. A failed feature-toggle store is still only reported, and the flow continues. Other files also contain unclear single-letter operator names, such as `.z`, `.q` and `Observable.E`. Those probably need the same scrutiny, but they are separate from the subscription calls and need their own look.

A test should give each provider an observable that emits a known value, for example through `Observable.just` from a mocked provider. It should then confirm the matching observer ran: tokens are stored on login, `callback.onResult(true)` fires after the consent update, the trimmed terms user id is kept, and the minimum-version path reaches `navigateHome` when the required version is higher. A test with an erroring observable should confirm that the `onError` paths still report the failure.